The house item list in the IM screen still casts each loaded list entry to EditPostData. Listing and detail screens are moving to the shared PostData2 post type. This screen should treat its items as that type too, so it keeps working after the move and stays consistent with the rest.

In IMHouseItemListActivity, the loop that builds each HouseItem casts items.get(i) to EditPostData. It stores the result in item.post and then reads the "refreshed" and "ordering" counts with getInt. The sibling HouseItemListActivity and several detail and list screens are switching the same cast to PostData2. So the list request probably now returns PostData2 objects. If that is so, the old cast here would fail at runtime, or at least stop matching the rest of the code. The fix is to swap the import and the cast to PostData2. I will not change the loop or the two getInt reads.

Something else still needs a look. The post field on HouseItem, wherever it is declared, must accept PostData2. PostData2 must also offer getInt for those keys. Other screens needed renamed accessors, such as getId and getMajorCategory, so I should check any other getters this screen calls on item.post. A test should load a house list and check that refreshedCount and orderingCount come through unchanged.